Stopping the memory monitor is unreliable: the background thread can keep logging or linger well after stop() is called, especially during its wait between memory stat messages. Stop should take effect promptly and always be seen by the running thread, so shutdown is clean.

Right now mQuit and mPausing are declared transient. That only concerns serialization and gives no visibility guarantee between threads, so the monitor thread may never see the quit or pause request from the caller. The wake-up in stop() is also weak. It calls this.notifyAll(), which probably throws IllegalMonitorStateException when the caller does not hold the monitor, and the empty catch swallows that. Even when it runs, it would not wake a thread that is sleeping between log messages instead of waiting on the monitor. The thread therefore sleeps out its full wait time, and the isAlive() checks in the stop loop give up.

I will make both flags volatile and have stop() call mThread.interrupt() in place of notifyAll(). This breaks a sleep or wait no matter which lock is held. I am not wrapping the loop in synchronized blocks, because that would only help a thread that waits on the monitor. The run loop still needs a look: when it catches InterruptedException it must re-check mQuit and exit rather than treat the interrupt as noise, and the pause path should also be checked. DiagnosticMonitor has the same stop() pattern and gets the same treatment. A test should start the monitor with a long mWaitTime, call stop(), and assert the thread is no longer alive soon afterwards.